The PMI collection task for WebSphere servers is fragile. A single bad entry can abort the whole collection cycle. This happens when one connection pool or JCA connector throws a NullPointerException while its data is read. It also happens when a custom value is missing from the PerfSummary properties, or when the server info is unavailable while an error is being reported. The rest of the pools, connectors and values then go unreported. Each of these failures should instead be logged and skipped, so that collection goes on for everything else and the error path itself cannot fail.

Today the connection pool loop walks `conPoolIter`, checks that each entry is a `ConnectionPoolInfo`, reads its counters and sends them through `mPsGateway.sendComponentResource`. Nothing guards a single iteration. If any getter on one pool hands back null, or any dereference inside that block fails, the NullPointerException leaves the while loop and every pool after it is lost. The JCA connector loop over `connectors` works the same way. It branches on the connector implementation and logs "Unknown implementation of JCA" for types it does not recognise, and one bad connector likewise ends the loop for all the ones after it.

My fix is to wrap the body of each iteration in a try that catches NullPointerException. The catch logs a DEBUG_MIN message and records the exception at ERROR through `TRC_LOGGER`, matching how this class already reports failures, and then the loop moves on to the next element. I considered a single try around the whole loop, but that still drops everything after the failing element. I also considered adding null checks on each getter, but the getters are many and the real source of the nulls is probably in the vendor objects, so per-element isolation is simpler. I catch only NullPointerException there, to keep the change narrow. Other runtime failures keep their current path.

The PerfSummary custom values have a problem that is documented in the code. `Double.parseDouble` on a missing property gets null and throws NullPointerException, which escapes the `catch (NumberFormatException)`. I am widening that catch to RuntimeException, which covers both cases, and updating the comment to match. The behaviour of stopping at the first bad value stays the same: values already parsed remain set and the later ones are skipped. Only the escape goes away.

In the outer exception handler, the code builds the `args` array for the CYNP0056E message from the server info, which gives the admin server, port, node and app server. If `pmiTask.getServerInfo()` is null, building that array probably throws NullPointerException inside the error handler itself. I will guard the args construction and the `MSG_LOGGER.message` call with a non-null check. The trace log and exception log before it still run either way, so the failure is still recorded when the user-facing message is skipped.

Tests should cover four cases. First, a pool collection where a middle element throws NullPointerException, checking that pools after it are still sent. Second, the same for a JCA connector. Third, PerfSummary properties missing one key: no exception should escape, and the values before that key should be set. Fourth, an exception during collection with null server info, where the handler should log and not throw or emit CYNP0056E.